From the My Points screen there is no way to reach the answer room (the meeting-room question-answering flow). The options menu offers rank, rank list, leader review and auction, but nothing for answering questions. Users who want to join an answer session have to leave and find it somewhere else. Add an "answer question" entry to that menu that opens the list of meeting rooms, so picking a room leads on to choosing how to answer.

UIQueryIntegral builds its options menu in one place, adding items for rank, rank list, leader review and auction. The item-selected handler groups those ids into one branch. There, a `when` picks a fragment class name, defaulting to UiAuctionTab, and then builds a Bundle and launches it. The answer-room flow starts from MeetingRoomList in com.obnevio.erp.ui.other. From what I can find, that list then hands the chosen room's info to ChooseAnswerType. Nothing in this screen points to it yet.

The simplest fit is another menu item using the existing action_answer_room id and the title_answer_question string. I add that id to the shared branch and map it to MeetingRoomList::class.java.name before the `else`. It has to come before the fallback, or it would open the auction tab. Writing a separate launch path would duplicate the Bundle and intent setup that the other items already share, so reusing the branch is better. I still need to check whether the shared args and launch suit MeetingRoomList, probably fine since the other lists work the same way. I also need the import.

A test should open UIQueryIntegral and look up action_answer_room in the options menu. Selecting it should start an activity showing MeetingRoomList. That activity should query SearchOA_MeetingRoomConfig and display a seeded room. Clicking the room should start ChooseAnswerType with the room info in its args.